The signed invitation link handler no longer fits the reworked invitation-link code around it. The shared base handler's entry point has been renamed, the preferences now expose the stored user id differently, and the account and public APIs have changed. The handler should keep routing on the enabled flag as before and also be able to look up the public profile for the stored user.

Right now SignedInvitationLinkHandler overrides handleDeepLink and branches on params.enabled between the SMS path and the email path. It keeps its own private val preferenceProvider even though it also passes that value to BaseInvitationLinkHandler, and the email path reads preferenceProvider.id. The base class now declares the entry point as resolve, and UnSignedInvitationLinkHandler is being renamed the same way. So I rename the override and leave the dispatch on params.enabled alone. I turn the constructor parameter into a plain parameter so the handler uses the base class's preferenceProvider rather than declaring a second property. The email comparison switches to userId, and I keep the null check on the receiver id, so a missing receiver still does not match a null stored id.

I also need a helper that fetches the public user for the stored id through deepLinkApiService.getPublicUser(preferenceProvider.getUserId()). It runs through runOnMain, like transferSurprises does. The email path uses userId while this helper calls getUserId(). I should check that SurprisePreferences really offers both and that they return the same value. I also need to check that the base class exposes deepLinkApiService to subclasses. In updatePhone, the mapOf with a possibly null phone produces a map with nullable values. The profile API probably wants Map<String, Any> now, so I cast it. That cast is unchecked and does not filter out a null phone, and how updateProfile treats a null value still needs a look. Tests should pin down that resolve picks the SMS path when enabled is true and the email path otherwise. They should also cover that a null receiver id never yields AlreadyReceiverAction, and that a matching stored userId does.